At launch the app never loads its settings from the server. Order screens therefore show no medicine discount, and the served cities and referral offer are never kept. The start screen should fetch these settings while the splash shows, so the rest of the app can use them.

SplashActivity currently shows the downloaded splash art and then posts openHome after SPLASH_MILLIS. Nothing on the way in asks the server for settings. So whatever reads the kept "discount" value finds nothing, unless some test seeds it by hand with PreferenceHelper.addString("discount", "20"). The settings call already exists as SettingsManager.callSettings(context, listener). I will fire it from onCreate right after showSplashArt. I pass the application context because the splash finishes quickly and must not be held. I pass a null listener because the splash does not wait on the result: Home opens on its fixed delay either way, and the manager keeps the values itself. I still need to confirm that callSettings tolerates a null listener on both the success and the error paths.

A StartTest should launch the app and check that a GET to /v2/config goes out. It should also check that "discount", "pathlab_min_discount_available" and "is_pathlab_available" get stored. Tests that open screens directly should stop faking the discount. Instead they should call the manager the way Splash does and wait for the answer.